The shared AppState field that carries the previous tracked page name for analytics (sent as app.prevpagename) is called uccCode. That name suggests a client code, not a page name, so readers misread its purpose. Rename it everywhere so the name matches what it holds, with no change to the analytics values sent.

Right now, several tracked screens build an analytics map and put AppState.getInstance().uccCode in as app.prevpagename. After calling AnalyticsTracker.trackEvent, they overwrite uccCode with their own page name so the next screen can report it. In SelectPlanFragment, that value is "app:BE:initiate transaction:select plan". The field has nothing to do with UCC codes, and the name misleads anyone who reads or extends the tracking code. I rename it to prevPageName. I am not adding a new field next to the old one, because two fields for one piece of state would drift apart.

The rename has to cover the declaration in AppState and every read and write. That includes ServicesSelfFragment, SignupFragment, NotificationFragment, the signup fragments and the fund and campaign screens. I also need to update the comment in NewProductsFragment that mentions uccCode. The read-before-write order in each screen stays as it is. I will also check whether anything else, such as a real UCC value, still depends on uccCode before I remove it. A test should confirm that app.prevpagename still carries the page name set by the previous screen.